In MekaDBClientTest, the check that a plain login returns a token uses assertTrue on a negated isEmpty() call. When it fails, it only reports that true was expected. The check should state the intent directly, read cleanly, and give a clearer failure message, with no change to what is tested.

The login test builds a plain login result. It checks the database name "login", an empty schema and token system version 1, then checks that getToken() is not empty by wrapping a negated isEmpty() in assertTrue. The logic is right, but the double negation is awkward to read. If the token ever came back empty, the failure would only say true was expected, which hides what was being asserted. JUnit's assertFalse on isEmpty() says the same thing directly. It sits alongside the assertEquals and assertTrue calls already statically imported from Assertions.

The only other edit is the static import of assertFalse next to the existing ones. assertTrue stays imported because it is probably still used elsewhere in the class. Behaviour is the same: the test still fails exactly when the token is empty. I leave the schema check on the "main" login unchanged. No new test is needed, because the existing assertion already pins down that a plain login yields a non-empty token.